The roaming screen's view-binding class, like several sibling binding classes, depends on helper types and methods with unclear one-letter names (a listener base `b`, a utility `c_2` with methods `a` and `b`). Its code no longer matches the binding library the app actually uses. That makes it hard to read, hard to maintain and fragile to build. The binding should use the library's own view lookup, cast and click-listener helpers. The roaming screen must still bind its title, switch, status text and package list. Its back, buy-package and rules buttons must all still reach the activity's `onClick`.

Right now the constructor fills four fields: `toolbarTitle`, `roamingStatusSwitch`, `roamingStatusTv` and `roamingRv`. For each one it calls `c_2.b(source, id, description)` to get a view, then passes that view to `c_2.a(view, id, description, Class)`. It then fetches three clickable views the same way, keeps them in `toolbarBackView`, `buyRoamingPackageView` and `rulesView`, and gives each an anonymous subclass of `b` whose `a(View)` calls `target.onClick(v)`. The class declares `implements Unbinder`, yet none of the helpers it calls belong to the binding library by name. It is unclear what `b` and `c_2` are meant to be. The call shapes line up exactly with ButterKnife's lookup, cast and debounced-listener pattern, only under names nobody can recognise.

The fix I want is to bind straight to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Each `c_2.b` becomes `Utils.findRequiredView`, each `c_2.a` becomes `Utils.castView`, and each listener overrides `doClick` in place of `a`. I am choosing this over two other options. I could keep `h.b` around as shims, but that keeps the opaque names alive and ties the code to classes the library does not provide. I could also rewrite the binding by hand with `findViewById` and plain `View.OnClickListener`. That would probably drop the behaviour that the library's lookup and listener base add. The arguments, description strings and ids stay exactly as they are. The failure messages, like "field 'roamingStatusSwitch'" or "method 'onClick'", should still name the right member.

The same rewrite has to happen in the sibling bindings: `SimStatusActivity_ViewBinding`, `TollActivity_ViewBinding`, `ServicesCodeActivity_ViewBinding`, `SurveyActivity_ViewBinding` and probably others. Otherwise the `h.b` imports linger elsewhere. In those classes the unbinder method is also called `a()`, and it becomes `unbind()` so it actually implements `Unbinder`. I still need to check the unbind method in `RoamingActivity_ViewBinding` for the same rename. The guard comments say a second call throws because `target` is null, and that behaviour should stay.

Some edge cases matter. All three listeners call the same `target.onClick(v)`, and the activity tells them apart by view id. Each listener must therefore keep passing the clicked view through unchanged. The debounced base probably ignores a second click that arrives too quickly. That is likely what `b` was meant to provide, and swapping it for a plain listener would change how buttons behave when tapped twice. Missing or wrongly typed views must still fail at bind time with the description string, not turn up later as null fields.

A test should inflate the roaming layout, bind it, and check that the four fields are non-null with the expected types: `TextView`, `SwitchMaterial`, `TextView` and `RecyclerView`. It should click the back, buy-package and rules views and confirm that `onClick` receives each of those views. A second test should call unbind twice and expect the second call to throw "Bindings already cleared.", matching the sibling classes.